In the filter panel, a quick second image choice can be overwritten. When a new bitmap arrives while the delayed refresh from the previous updateFilter call is still pending, that refresh puts the older image back in the filter previews. The newest image should always win.

Right now updateFilter sets the bitmap with setDefaultBitmap true. It then schedules a Handler callback 420 ms later that calls refreshFilterBitmap with the same bitmap the lambda captured. Nothing checks whether that bitmap is still current. If updateFilter runs again within the window, the earlier callback still fires and swaps the stale bitmap back in over the newer one.

The fix I want is for the delayed callback to refresh only when its captured bitmap is still the one held in srcBitmap, compared by identity. I'd rather do that than cancel earlier callbacks: the view has no handler field or token to cancel with, and the identity check needs no extra state. I still need to confirm that srcBitmap is updated synchronously on every path that sets a new bitmap. If it is not, even the latest callback could be skipped. A test should call updateFilter twice with different bitmaps inside 420 ms, then check that the final displayed bitmap is the second one and that a single call still gets its refresh.